The NIM helper builds AIX shell commands by pasting VM names, image names, SPOT names, IP addresses and bundle names straight into the command text. When any of these values contains a space, an apostrophe or another character the shell treats specially, the command breaks or runs something other than intended. Every such value should reach the remote command as exactly one literal argument. Separately, when NIM configuration of a VM fails, the failure is only printed and the caller carries on as if it succeeded. The caller needs to be told that it failed.

Right now the class formats command strings with String.format and hands them to session.execute or session.execCmd. The values are dropped in bare: lsnim -l with the image name, the reset and deallocate commands with vmName, and in nimConfig the lsnim lookup, the /etc/hosts grep, the standalone define and the bos_inst command with its mksysb, spot, installp_bundle and trailing machine name. A few spots have ad hoc quoting. The hosts grep wraps "ip vmName" in single quotes, and the if1 attribute wraps "find_net vmName 0" in double quotes. Neither holds up if the value itself contains that quote character, and the double quotes still let the shell expand things inside them.

I want one small private static helper that wraps a value in single quotes. Any embedded single quote becomes the close-quote, escaped-quote, reopen sequence ('\''). Inside single quotes a POSIX shell treats everything literally, so this single rule covers spaces, dollar signs, backticks, semicolons and the rest. Escaping characters one by one would be easy to get wrong. It goes through String.valueOf, so a null becomes the literal 'null' rather than throwing. That is not great, but it matches what String.format already produced for a null.

The quoting has to go around whole arguments, not pieces of them. So the hosts check drops its own quotes in the template and quotes the single combined string ip + " " + vmName. The if1 template drops its double quotes, and I quote the whole "find_net " + vmName + " 0" value. The result is if1='find_net x 0', which NIM still sees as one attribute value with spaces. Bare names get quoted as they are: vmName in cmdLsMach, cmdMach and cmdLic, osname and spot in cmdImg, and each bundle. I also quote the logged lsnim line so the log matches what actually runs. Some things stay raw on purpose. The comparison ro[0].equals(vmName) keeps the raw name, because it checks the command's output, not shell input. addHostCommand and nimRemove build their own commands, and they still need a look to see whether they quote the same way.

For the error handling, nimConfig already declares NimExcuteExcption but its outer catch only calls printStackTrace. After printing I will throw a new NimExcuteExcption with the original message, so callers stop treating a failed bind as done. This needs a String constructor on that exception class, which I should confirm. The original cause is lost, only the message carries over. If a NimExcuteExcption thrown inside the try reaches this catch, it gets wrapped again with the same message. That is harmless.

Edge cases for the helper: an empty string becomes '', which stays a real empty argument instead of vanishing. A value made only of apostrophes must still come out balanced. Names with leading dashes are still seen by lsnim and nim as options, and quoting does not change that.

Tests should call the helper's logic with a plain name, a name with a space, and a name with an apostrophe, and check the exact output. Using a stub session that records command strings, they should check the text of the hosts grep, the define with its if1 value, and the bos_inst line with several bundles. A final test should make the stub throw during nimConfig and check that NimExcuteExcption comes out to the caller.